The list widget tests only check the "Today" configuration. Nothing checks that a widget set to the week view lists its tasks grouped under day headings, with each day's label followed by that day's tasks, in date order. A regression in the week layout, such as missing headers, tasks under the wrong day or days out of order, would go unnoticed. I want a test that places a week-view list widget with a few tasks due on different days. It should confirm that the title reads "This Week" and that the rows come out as day sections, each followed by its tasks.

Right now the only list widget test places a widget and reads its rows by hand. It builds RTMWidgetListRemoteService through Robolectric, asks it for a view factory using the widget's app-widget id taken from the view's tag, then calls onCreate and onDataSetChanged. After that it scans the rows for a task name. The setup sits inline in one test, with a comment saying the rows come from the RemoteViewsService.

I want a second test for the week view, and it needs the same factory setup. Copying those five lines would leave two copies to keep in sync. So I'll pull them into a small static helper next to launch and click, which takes the widget view and returns a factory that has already been created and loaded. The existing test then calls the helper and otherwise stays as it is. I keep the helper in the test class because it is glue code for the tests only.

The new test seeds the app and goes pro, the same way the existing test starts. It adds "Pay rent ^tomorrow" and then "Call mom ^today 2pm". I add them in reverse order on purpose, so the test checks sorting by date and not insertion order. It places a list widget with 8 as the argument to placeListWidget, which I take to select the week list, and checks that the title button reads exactly "This Week". Then it walks every row. Section rows probably carry widget_xy_section_label and task rows widget_xy_row_taskname, so for each row I use the section label if there is one and fall back to the task name otherwise. I join the texts with a pipe and compare the whole string to "Today|Call mom|Tomorrow|Pay rent|". Checking the full string at once catches missing headers, tasks under the wrong header, extra rows and wrong order.

There are edge cases. If a row has neither id, the lookup fails with an exception, and I accept that, since such a row means the week layout has changed. Seed data might also put other tasks in this week. That needs a look, because the exact-match check assumes only these two tasks are due this week. The heading text "Tomorrow" also needs to match what the widget actually renders.